The Velmetro pump repository's overrides do not line up with the SupplyVelmetroApi contract, and they skip the shared per-operation flow helpers, which reference a repository type that cannot give them the APIs. Each operation, including pre-authorization, should run through those helpers and reach the pump API.

Today authorizeVelmetroFlow takes a VelmetroPumpRepository and reads repo.pumpApi. The implementation class keeps its APIs private, the pump API under another name (velmetroPumpApi). Its selectStation-style authorization override calls the API directly instead of using this helper. So the helpers cannot be used by the class that should own them. I will type the repo parameter as VelmetroPumpRepositoryImpl, here and in every sibling helper. I will also expose pumpApi and fiatBenefitsApi as internal constructor properties, not private ones, so same-module helpers can read them.

I am switching the AuthorizeVelmetroRequest arguments from named to positional, and the same in ReserveRequest. That means the order litresFuel, amountEuro, reservePumpId must match the constructor, which I still need to check. Both amounts are nullable and apparently only one is expected. A test should check that selectStation sends maxLitersAllowed as litres, complainPreAuth as amount, and the reserve id in the right slots. It should also check that exactly one mapped ReservedPump is emitted and that an API failure reaches the collector.